When one state should be recomputed from another through a function held in a third state, there is no shared way to do it. Callers have to repeat the get-check-apply logic themselves. A single reusable step is wanted that does nothing while the function is unset.

ApiFactory already holds static helpers. Today nothing there takes a source state, runs a producer's function over its value and writes the result into a target, so any emission handler that needs this does the unwrapping itself. The producer's value is typed loosely as an Object and may not be set yet, so each copy has to guard against that on its own. I add a static method on ApiFactory taking three tq2 states. It reads the producer's value and acts only when that value is a Kotlin Function1. In that case it invokes the function with the source's current value and sets the result on the target. Otherwise it returns quietly.

I check the type with instanceof rather than casting blindly. An unset or unexpected value then leaves the target untouched instead of throwing. The source value is passed as is, null included, and the function decides what to do with it. A test should cover three cases: the target gets the function's output for the source value; a null or non-function producer leaves the target unchanged; and a null source reaches the function. The call sites that emit probably still need a look to switch them to this helper.